When the update service starts without a known new version, its version check first waits about 8 seconds. During that wait every other background task in the app, including its network requests such as login, stalls. Requests should go through promptly while the check waits.

In onStartCommand, when newVersion is null and fetchVersionInfo() returns false, the service calls checkTask.execute(). Plain AsyncTask.execute runs tasks one after another on the shared serial executor. The check starts with an 8-second wait, so it holds that queue, and every other AsyncTask in the app waits behind it. This probably includes the request tasks. I could shorten or drop the wait, but the delay seems intended. I could also move the wait out of the task, but that would change how the check behaves. The smallest fix is to run checkTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it gets its own pooled thread, and keep a comment saying why.

This needs the AsyncTask import. The test starts the service the way a sticky restart does, with a null intent. It should then show that login() returns 200 in well under 8 seconds, say less than 4. It should sleep only the rest of the 8 seconds before checking that AppUpdateActivity is still launched.